Two error paths around face features go wrong. In the settings screen, typing a huge number such as 99999999999 into the liveness time field should give the same "时间请输入5～30" hint as any other out-of-range value and keep the screen open. Also, when face registration or the settings screen's delete-face and upload-face requests fail with an exception that has no message, such as a socket timeout, the user should still see a toast. Face login already shows the exception's class name in that case, and the other face requests should do the same.

The settings screen already checks the liveness time against its 5 to 30 range. A small out-of-range value gets the toast "时间请输入5～30" and the activity stays open. A value like 99999999999 is different because it does not fit in an int. If the field is read with something like Integer.parseInt, that probably throws before the range check ever runs, so the user gets a crash or a silent failure instead of the hint. The fix I want is that any number the field cannot hold counts as out of range. The user then sees the same toast and the screen does not finish.

I could cap the field's length in the layout instead, but that leaves the parsing code trusting its input. It also still needs a look at how text set programmatically or pasted gets through. Handling it where the value is read is more direct. Either parse into a wider type before comparing, or treat a NumberFormatException as out of range. I will check whether the prepare field goes through the same path, since it probably parses the same way.

For the second problem, FaceLoginPresenter already falls back to the exception's class name when the error has no message. There is a test for that in FaceLoginTest that feeds it a model returning Observable.error(new SocketTimeoutException()). FaceRegisterPresenter, and SettingPresenter's deleteFace and uploadFace, probably put the error's getMessage() straight into a toast. For a bare SocketTimeoutException that is null, so the user sees an empty toast or none at all. I will give those error handlers the same fallback the login presenter uses. I prefer that over a generic "network error" string because the messages stay consistent across the face features, and the existing login behaviour is already tested against the class name.

The tests belong together. I will move the message-less failure test out of FaceLoginTest into FaceAndSettingsTest and widen it. One static stub, Unreachable, implements FaceLoginModelContract, FaceRegisterModelContract and SettingModelContract. Every request method (loginByFace, register, uploadFace, deleteFace) returns an error with a SocketTimeoutException, and onDestroy does nothing. The test builds each activity with Robolectric and constructs the presenters directly. FaceLoginPresenter and FaceRegisterPresenter take the rxErrorHandler, the application and the appManager. SettingPresenter takes just the model, view and rxErrorHandler. It then drives login, register, delete and upload. FaceLoginTest loses its copy of the test along with the imports it no longer needs.

The assertions must pin down that every failure produces a toast, not just the last one. So the test waits until ShadowToast.shownToastCount() reaches 4, asserts exactly 4, and checks that the latest toast text equals SocketTimeoutException's class name. The count proves none of the four paths stayed silent. Only the latest text is compared, so the count is what carries the coverage for the first three. If deleteFace and uploadFace happen to share a handler, it still matters that both are exercised.

For the number overflow, the existing settings test gains one more step before the valid "30"/"5" submission. It sets the time field to 99999999999, clicks submit, expects the range toast, and asserts the activity is not finishing. Placing it there means the later valid submission still proves the screen recovers and saves normally.